The product list adapter used on the commodity main page is now also needed to show products on the shopping cart page. Today it can only be tied back to the main page. The cart page should show the same list, and the list must not fire main-page events or call back into the main page there.

Right now CommodityOuYuAdapter keeps an optional reference to CommodityMainActivity, set through setCommodityMainActivity. Its click handling probably goes through that reference and through BuriedPointApi for main-page tracking. I want to reuse the same adapter for a list inside CommodityCartActivity. I could pass the cart as a generic Context, or as the main activity type, but then the adapter can't tell the two hosts apart. So I'm adding a separate, optional CommodityCartActivity field with its own setter, mirroring the existing one.

When the cart reference is set, the adapter should skip the main-page events. The click paths that use commodityMainActivity still need a null check so they don't break on the cart page, and I need to look at each one. The cart activity also has to create the adapter and call the new setter. A test should check two things: on the cart page, a click opens CommodityDetailActivity without firing the main-page tracking call, and the main-page behaviour stays the same.